On the history screen, the calendar's fixed elements (the grid offset, the today marker, other design-unit offsets) are placed with a factor that ignores screen width. The day grid, however, scales with screen width divided by 7. On screens other than the design width they drift apart, so cells and taps no longer line up. Positions should scale consistently with width.

Today HistoryFragment converts its fixed offsets (18, 126, 565, 694, the 125-unit grid top) with f = scaleFactor squared. The day cells are sized getZoom() / 7, so they track screen width. The offsets assume a design 640 units wide but never divide by 640 or multiply by the width, so they mismatch whenever the screen is not that width. On a 1080 px screen the missing factor is 1.6875. The fix is to fold getZoom() / 640 into f wherever it is computed: the layout pass, the onTouch hit test, the today-marker placement and the scale field set on attach. Fixing only one place would desync drawing from touch.

The test helper tapDay computes the same grid top, so it needs the same factor. It currently dispatches the ACTION_DOWN straight to the calendar background at child 0. Its comment says the placeholder art is smaller than the grid. With the larger offset that probably no longer holds, so I send the event to the frame instead and let it pass through the day cells. A test should pin down that tapping a given day's cell selects that day at the scaled coordinates.